ByteHelper now lives in the shared dotnet.System package, but this file and several others still import it from the old pd.internal.ms.System location. Every caller should point at the one shared ByteHelper so the code builds against a single home for the class.

This file takes ByteHelper from com.belvovio.editor.internal.c.a.pd.internal.ms.System. It already imports ArgumentException2 and Environment2 from com.belvovio.editor.internal.dotnet.System, so that package is the shared home for these helpers. The other files changing alongside make the same move, and one of them also repoints fully qualified ArgumentException2 references to dotnet.System. That points to a consolidation where ByteHelper leaves the old pd.internal.ms.System package. An alias or a re-export in the old package would keep two copies alive, so I repoint the import instead.

The only edit in this file is that import line. Call sites stay the same as long as the shared ByteHelper keeps the same static method names and signatures. I still need to confirm that, and to search for any remaining fully qualified references to the old path. No behaviour should change, so the check is a clean compile plus the existing tests that exercise the byte conversions.